When several push messages arrive close together, tapping an earlier notification opens the event from the latest message instead of its own. The background refresh that runs a few seconds after each message can also pull the wrong related or property records. It picks up ids left over from an earlier message, or ones a newer message has since replaced. Each notification should open the event it announces. Each delayed refresh should pull only the records named in the message that scheduled it. Users act on these notifications directly, so showing or syncing the wrong event causes real confusion.

The listener keeps originalType, creatorId, relatedUuid and propertyUuid as instance fields, because both the delayed TimerTask and showNotification read them. relatedUuid and propertyUuid are only ever assigned when a message carries them and are never cleared. So a message that has no related or property id inherits whatever the previous message left behind. The TimerTask fires 6000 ms after scheduling and reads these fields at that moment, not at scheduling time. If a second message arrives in between, the first task's second pulls use the second message's ids and type. The argument to startReplication depends on originalType: 3 for type 3, 4 for type 2. That means even the replication mode can come from the wrong message.

Separately, showNotification builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent and overwrites its extras. Every notification on screen therefore opens with the most recent uuid and original_type, even though each notification has its own random id from new Random().nextInt().

For the timer, I reset relatedUuid and propertyUuid at the start of each message's handling. Then I copy relatedUuid, propertyUuid and originalType into final locals just before scheduling, and the task body reads those locals instead of the fields. I prefer this to restructuring the fields into locals everywhere, because showNotification still reads the fields directly and I want to keep its signature. The task also calls t.cancel() when it runs. Each message creates its own Timer, and without cancelling, every Timer's thread stays alive after its single task. Cancelling from inside run lets the current task finish. creatorId is still read from the field inside the task, so it probably deserves the same treatment later; I note it rather than widen this change.

For the notification, I move the random m above the PendingIntent and use it both as the request code and as the notify id. Each notification then gets a distinct PendingIntent carrying its own extras. A collision, roughly 1 in 2^32, would replace both the notification and its intent together, so the pair stays consistent. Negative values from nextInt are fine for both uses. The field comment and the inline comment about the shared intent need updating to match.

A test should deliver two messages with different uuids, such as "event-1" and "event-2". It should then check that two notifications are shown and that each one's content intent carries the uuid named in that notification's own text. That pins the request-code fix directly. The timer capture is harder to observe without controlling time, so I rely on the code structure there.